The terms-of-use and privacy-policy screens show a web page, but their code still talks about sport videos. The WebView field is named as a video player, the loading method is called playVideo, and the comments speak of a video URL. A reader is misled about what these fragments do. The naming should describe what really happens, which is loading and showing a page. The casts around view lookups also add noise. Behaviour must stay the same.

TermsOfUseFragment inflates its layout, finds the WebView under R.id.wvSportVideo, and stores it in a field called wvSportVideo. It reads the "url" argument with arguments!!, then calls playVideo, which turns on JavaScript, sets a WebChromeClient and loads the url field. The code is correct. The names and KDoc ("For set Video url", "Its play video handling") are leftovers from a video screen and describe something the fragment never does. I'll rename the field to webView and the method to showPage, and rewrite both comments so the field's says it holds the address of the page to show and the method's says it loads [url]. PrivacyPolicyFragment gets the same treatment so the two sibling fragments still read alike.

I'm keeping the layout id wvSportVideo. Renaming it would mean changing the XML, and possibly other layouts that share it, for no gain in behaviour. While I'm in here, the findViewById<View>(...) as WebView and as LinearLayout forms become typed findViewById calls. The redundant local `val arguments = arguments` goes too, since the property is used directly.

The ordering constraint still holds: url must be assigned before showPage runs, and the comment gets updated to use the new name. arguments!! still throws when no arguments are set, and onDestroy still destroys the WebView through the renamed field. A test should check that the fragment, started with a "url" argument, loads that address in the WebView. It should also check that tapping llBack still goes back through the ContainerActivity host.